The object definition fields read here are named `config6912` and `config6878`, which say nothing about what they hold. Other files read the same values under different names. I want descriptive names used consistently for these values across the codebase, so readers can tell what each one controls.

The `LocSceneObject` constructor reads two fields from `ObjectDefinition3`. It passes `def.config6912 * -1997901737` to the `WallSceneEntity` super constructor. It also sets `flagFromDef` when `-1158436491 * def.config6878` is non-zero and `flag` is false. Other call sites read what is probably the same field with the same `-1158436491` multiplier under names like `solidFlag`, `interactType`, `alternateFlag`, `decoFlag` and `flagA`. That makes the code look as if the definition had many unrelated flags. The fix is to settle on one name per field and rename it everywhere.

The field with multiplier `-1158436491` becomes `renderFlags`. The one passed to the super constructor becomes `blockingFlags`, since it seems to feed blocking into the wall entity. I only rename here. The multipliers, the `!= 0 && !flag` condition and the constructor arguments stay exactly as they are. The field declarations in `ObjectDefinition3` and every other reader need the same rename. A compile check plus a scene-loading test should confirm `flagFromDef` and the blocking value are unchanged for a sample definition.